When an inspector deletes the quality (imgr) or safety (safdl) scoring section of a fjpjcsu registration, the registration record in BIS_INSP_FJPJCSU still carries that section's score. Its per-section total and its overall total are not reduced. The registration then reports points for a section that no longer exists. Deleting a section should clear that section's total on the registration and lower the overall total by the same amount. The other section's score should stay in place, so the figures shown and reported stay correct.

Saving a section through its endpoint with a rgstrId and a scored item (f411 for quality, f511 for safety) rolls that score up into the parent registration row: IMGR_TATL or SAFDL_TATL, plus TATL. The delete path, /delete/{id} on each section controller, probably only removes or flags the section row and never revisits the registration. So the rolled-up numbers go stale. The fix belongs on the delete side of both section services. After removing a section, the parent registration must be found through the section's rgstrId. That has to be read before the row goes away, or read from the row if the delete is only a soft flag. Then the section total is zeroed and TATL is recomputed.

I'd rather recompute TATL from the remaining section totals than subtract the deleted score. Subtracting depends on the stored total being correct already and drifts if a section was saved twice. Recomputing matches what the save path should produce anyway. Edge cases to handle: a section whose registration is missing, and null totals on the other section, which should count as zero. The same handling is needed in both the imgr and safdl services. The gap is probably the same in each, and fixing only one would leave the other wrong.

The tests should build a bare registration, save both sections through the API (4.0 quality, 2.5 safety), delete one, and read the registration row back. For a quality delete, IMGR_TATL should be 0 and TATL should be 2.5. For a safety delete, SAFDL_TATL should be 0 and TATL should be 4.0. Checking the surviving score shows that the total is recomputed and not simply zeroed. A small helper that posts a section and returns its id keeps both cases short.